The app-language screen no longer fits the code around it. Its field names for the language adapter and the language model are out of date. It still reads the stored language through the old device-store entry point. It imports the category listener from a package it has left. It looks up child views through a helper from an unrelated internal package.

The adapter now marks the selected row by font weight, not by selected and unselected icons, so the screen should hand it fonts instead. The screen must build again and keep working as before. That means every required view is checked, the stored language is preselected with English as the fallback, and the header buttons follow the settings flag.

Today the activity binds its layout by hand. For each required child it calls `ViewFinder.findChildViewById` with a numeric id, and a local `missingView` throws a NullPointerException naming the resource when a view is absent. It then reads "fromSetting" from the intent and gets the locale through `KeyboardContextUtils.createDeviceStore(this).preferences`, falling back to "en". Before attaching the `AppLanguageAdapter`, it fills in the adapter's `context`, `items` and `listener` fields and two drawables loaded via `DrawableLoader` from `R.drawable`. Finally it scans the languages for the first `code` that equals the stored locale and sets `selectedPosition`.

None of that matches the surrounding code any more. The adapter now exposes `activity`, `languages`, `host`, `boldFont`, `regularFont` and `selectedIndex`. `LanguageModel` calls its field `languageCode`, and `CategorySelectListener` lives under `app.listeners`. The device store is reached through the `createDeviceStore()` extension with a `prefs` property. The other call site I'm touching, the background-apply coroutine, still uses the old `KeyboardContextUtils.createDeviceStore(activity)` form as well.

For view lookup I'll use androidx `ViewBindings.findChildViewById`. It is the standard helper for hand-written bindings and has the same contract: it returns null when the view is missing, so the existing `?: missingView(id)` pattern and its message stay as they are. The other option is to keep the helper from `com.google.android.gms.internal.measurement`. That would tie a UI screen to an internal class of an ads or measurement library for no reason.

On the adapter side, the icon drawables go away. I pass two typefaces from `ResourcesCompat.getFont` using numeric ids, matching how this file already refers to views. That also lets me drop the `R` import and `DrawableLoader`. I need to confirm that the two font ids point at the intended bold and regular fonts.

The behaviour must stay the same in every other respect. Every required view, including the ones looked up only to check presence (the relative layout, status bar and two text views), still fails fast with its resource name. The root still fills two slots of `AppLanguageBinding`, and the settings flag still controls whether the back button is visible, while the skip button stays invisible. The selection loop keeps its semantics. It starts at 0, so an unknown stored code leaves English selected. It breaks on the first match, so a duplicated code picks the earlier entry. All adapter fields, including `selectedIndex`, are still set before `setAdapter`, so the first bind already sees the fonts and the selection. With nothing stored, the "en" fallback goes through `prefs.getString` exactly as before.

Other screens that bind by hand or use the device store probably need the same move off `KeyboardContextUtils` and the old lookup helper. I'll check them as I go rather than assume.

A test should pin down a few things. A stored "ko" gives index 9, as the existing comment says, and an unmatched or absent code gives 0. A missing required child throws NullPointerException naming that resource. The adapter receives non-null `boldFont` and `regularFont` and the correct `selectedIndex` before it is attached. The back button is invisible unless "fromSetting" is true.